The binding classes compare against and notify raw integer IDs for the viewModel variable. Some use 72 and others use 156, so they disagree. Hardcoded IDs break when the generated BR constants shift. The bindings should use the generated viewModel ID so setVariable and property notifications line up with what callers pass in.

PromptListItemBindingImpl currently accepts a viewModel only when setVariable receives the literal 72, and setViewModel then calls notifyPropertyChanged(72). Other binding impls use 156 for the same logical variable. That means at least one group does not match the real generated ID. In that group, setVariable returns false, the view model is never set, and observers listening for the viewModel property never fire. The root cause is the magic numbers. BR IDs are assigned by the build and can change whenever variables are added. Picking one number to standardize on would only hide the problem until the next regeneration, so I'll reference BR.viewModel directly and import the app's BR class.

Each impl needs the same fix in both places: the equality check in setVariable and the notify call in setViewModel. Otherwise acceptance and notification drift apart. Several files already carry comments that cite 72 or 156. Those comments probably need rewording so they stop naming a number. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other ID returns false.